Several view lookups in the Android adapters and activities still cast the result of findViewById to the widget type, for example in CountryAdapter's ViewHolder. These casts are redundant noise that lint flags. The aim is to remove them without changing behaviour.

In CountryAdapter's ViewHolder constructor, each widget is fetched with an explicit cast such as (ImageView) or (TextView) or (EditText) around view.findViewById. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably warns about them. The fields iconImage, code, symbol, name and money are already typed, so dropping the casts lets inference produce the same type. Runtime behaviour is unchanged, because a mismatched layout ID still fails with a ClassCastException at the assignment.

The same cleanup applies to ListViewAdapter, NewsAdapter and AppMainActivity. BaseActivity.find can now return findViewById(id) directly and no longer needs @SuppressWarnings("unchecked"). I also remove the stray double semicolon in ListViewAdapter. Nothing here needs a new test. A build plus a quick run of the lists will check that the views still bind correctly.